Two comments in GameCanvas need tidying. The one about the briefing slide-out calls the trigger for switching language a "bonus press", which reads like a gameplay bonus and misleads readers. The enterMission Javadoc has one line that runs past the width of its neighbours. Both should be fixed so readers get an accurate, consistently wrapped description.

In the slide-out branch, showHint is cleared and phaseTimer counts down. When phaseTimer reaches 0, the comment says that a "bonus press" advances GameScreens.languageId, wrapping to 0 after Sound.indexedCount − 1, and replays the briefing with the saved arguments. Otherwise play continues on screen 90. The word "bonus" suggests a score or item bonus, but the event is really a request to cycle the language. I'm changing it to "cycle request" and leaving the wrap bound and the screen number as they are, since those still match the code.

In enterMission's Javadoc, the sentence about the page count runs past the width of the lines around it. I'll rewrap it so it breaks after "divided", and keep the wording and the example of 11 lines at 4 per page making 3 pages unchanged. Both edits touch comments only, so behaviour doesn't change and no test is needed.